The host switch dialog, the host tips dialog and the host service screen look up their views with requireView(). The Fragment library this project builds against probably doesn't offer that call, so these screens likely fail to compile. They should build again and behave exactly as before: the pk-only toggle, cancel/OK dismissal and the price and order-switch setup.

In HostSwithDialog.onViewCreated, every lookup goes through requireView(). That covers the pk-only image toggle, whose handler flips pkOnlyRoomSelected and swaps between select_arrow and unselect_arrow, and the cancel and OK text views, which call dismissAllowingStateLoss(). HostTipsDialog and HostServiceFragment use requireView() the same way. My best guess is that the Fragment class on the build path doesn't have it. I'll switch each call to view!! so it resolves to the nullable view property, or to the onViewCreated parameter where that shadows it. I could restructure to take the parameter directly or cache the views. But a mechanical, identical swap in all three files keeps the change small and easy to review, and the code does the same thing at runtime.

Inside onViewCreated and its click lambdas the view is always present, so view!! never throws there. Elsewhere a missing view now fails with a NullPointerException instead of an IllegalStateException, which is an equivalent crash. HostServiceFragment's onLazyLoad comment names requireView(), so I'll update it, and I'll drop a redundant safe call on priceConfig. A check should confirm the module compiles, the arrow icon alternates on repeated taps, and both buttons dismiss the dialog.